ActionClickListener gets the application context from one holder and imports PackageInfoHelper from another package than the project now uses. Store-page clicks and package lookups should go through the standard context accessor and helper location, so there is a single source of the app context.

Right now the click handler, for the branch that opens a Play Store details page for contentAdsBean.packageName, pulls the context from AppContextHolder.get(). The file already imports util.AppContext, though, so two accessors for the same application context sit side by side. PackageInfoHelper is imported from util. The project is moving to AppContext as the one accessor and to PackageInfoHelper living under helper, so this file has to follow. Otherwise it either fails to compile once the old classes go, or it keeps depending on a second context holder that may not be initialised the same way.

I'm swapping the call to AppContext.get() and pointing the import at helper.PackageInfoHelper. I'm not threading a Context in through the listener's constructor. That would be cleaner, but it touches every caller, and it isn't what this consolidation is about. I still need to check that AppContext.get() is set up before any click can fire, and that the PackageInfoHelper methods used here keep their signatures after the move. A test should confirm that clicking a kind-0 item with an uninstalled package still starts the VIEW intent for the store URL.